The test harness's helpers don't hold up for the new story and stage tests. A tapped key is pressed and released at once, so the game may never see it held during a frame. Waiting for a stage can return before it has actually run. Tests also need a simple way to start a chapter at a given stage, the way a loaded save does, without playing through the story first.

Right now key() calls press and release back to back and only then sleeps 150 ms. If the game polls held keys once per tick, that press may never be seen. I'll hold the key for 100 ms, release it, and wait another 100 ms, which by the doc comment is about two frames each way.

waitStage first waits for a screen named "Game". It then loops until world() is that game and its map isn't null, and only afterward checks the stage number. A screen for a different stage, or one that hasn't ticked yet, can pass that wait. I'll make a single loop with all the conditions: the screen is named "Game", the screen is world(), its stage equals the requested one, and its time is nonzero. That last check is the "has run a tick" guarantee the tests need before they read enemyCount or the player's position. On timeout the failure message should give both the requested stage and the current screen name, so a wrong screen is easy to diagnose.

For jumping straight to a stage, I'll add a helper that sets round to 0, calls newRMS with the chapter, puts a new Game for the stage on the canvas, and waits. StageJobTest's grenade test, which starts at chapter 0, stage 0, pins this down.